Converting a single Number argument to a primitive parameter type in ObjectProxy takes a roundabout path. It wraps the value in a one-element array, coerces the array, and reads the element back reflectively. This is hard to follow. The ObjectProxy code also has redundant exception handling and leftover imports. I want a plain, equivalent conversion and tidier code.

To turn a Number into a primitive type, the coercion helper in ObjectProxy builds a one-element Number array and passes it to Variant.coerceArray with the target type. It then pulls index 0 out with Array.get. That detour exists only because the scalar converter, Variant.convert(Number, Class), is private. The array route probably ends in that same converter anyway. Making convert package-private and calling it directly gives the same boxed result with less machinery. It also stops treating a primitive class as if it were a component type. The array-to-array branch still uses coerceArray, so that path is untouched.

With the direct call in place, java.lang.reflect.Array is no longer used here. The InvocationTargetException catch does exactly what the following catch of Exception does, so it can go, along with its import. A test should check that Integer, Double, and similar values passed for int, long, double, and other primitive parameters come back with the right wrapper type and value.